Logging out and deleting an account each reset user data through their own call on the old session logout helper. The two flows should share one central data reset from the core module, so both clear the same state and the session-specific helper stops being a dependency.

Right now LogoutViewModel injects session.LogoutUtils and calls resetData() inside runCoroutine, emitting _onLogoutCompleted only after that returns. The delete-account confirmation flow calls deleteUserDataAndRestartApp() on its helper instead. That means two entry points with different names for what should be the same reset, and they could drift apart in what they clear. I'll switch the injected type to app.core.DataResetter and call clearAll() in both view models. I'm keeping the field name logoutUtils so the change stays small, even though it no longer matches the type well.

The order has to stay the same: reset first, then emit. The existing comment relies on it. The delete flow's comment also notes that without replay the signal is dropped if nothing is collecting. The delete flow's analytics call moves from logAction to logEvent("log_out_completed", null). The Hilt bindings for DataResetter still need a check. A test should confirm clearAll() is invoked before the completion event is emitted.